Several list screens, including the "my meet" screen, the footprint/visitor list, and the reward and asset detail pages, each keep their own copy of the same paging logic. That logic tracks the page number, shows the full-screen loader or failure view on the first page, drives the footer states, and retries. The copies have already begun to drift; for example, only some track an in-flight flag. I want one shared paging behaviour that these screens reuse, so a fix or change lands everywhere at once. Each screen should keep its current request, data handling and footer rules.

Today MyMeetActivity holds a `page` counter starting at 1 and a `loading` flag. Its `loadData` sets `loading`, enqueues `getMyMeetList(sourceType(), page)` with a `QfCallback`, and handles the result. On success it dismisses `mLoadingView`, passes the list to `adapter.addData`, and bumps `page` only when the list is non-empty. It then sets the footer to 1104 when at least 10 rows came back and to 1105 otherwise. Both `onFail` and `onOtherRet` go to `failed(code)`. When `page == 1`, that shows the failure view with a click-to-retry. On later pages it sets footer 1106. `onAfter` clears `loading`, and the scroll listener uses that flag to avoid firing a second request while one is in flight.

DatingFootprintActivity, MyRewardDetailActivity and MyAssetDetailActivity carry nearly the same callback body with small differences. Footprint adds rows only when the list is non-empty and sets the footer only when `adapter.getItemCount() > 0`. The reward and asset screens trigger paging from `onScrolled` with `canScrollVertically(1)` and have no in-flight flag. The duplication is the real problem. The 10-row threshold, the footer codes and the first-page-versus-later failure rule each sit in every file, and the copies already disagree.

I'll move the shared part into one generic pager, `FooterPager<T>`, built around `mLoadingView`. It owns the page counter, the in-flight `loading` flag, the success and failure branches, and the retry on the first-page failure view. Each screen supplies three hooks through an anonymous subclass. `request(int page)` returns the `Call` for that screen. `addData(rows)` forwards to its adapter. `setFooterState(state)` lets a screen filter footer changes, which is how Footprint keeps its item-count guard without the base class knowing about it. I could instead have built a base activity, but these screens use different scroll triggers and adapters. A composed helper keeps those screen-specific parts local and only pulls out the request lifecycle. Callers then swap `loadData()` for `pager.load()`, and the MyMeet scroll check reads `pager.loading` instead of its own field.

There are edge cases to confirm while writing the helper. MyMeet currently calls `addData` even with a null or empty list, while the other screens skip it. I need to check what MyMeet's adapter does with null, and whether the helper should skip empty lists. If it does skip them, MyMeet's behaviour changes slightly, so I'll look at that adapter. The page must still advance only on a non-empty result, so a short or empty page followed by a footer retry asks for the same page again. `loading` has to clear in both the success and failure paths, as `onAfter` does now. Otherwise one error would block scroll paging for good.

Ordering also matters. The adapter handler and scroll listener now refer to `pager`, so `pager` must be assigned before `pager.load()` and before any callback can run. Setting it up right after the listeners and before `mLoadingView.showLoading(false)` covers that. With the helper in place, the `QfCallback` import and the per-screen `page`, `loading` and `failed` members go away. The other list screens that share this pattern need the same treatment, and each one needs a check that any special-case footer rule moves into its `setFooterState` override.

A test of the pager alone should pin down the following. A result of at least 10 rows gives footer 1104, fewer gives 1105, and the page advances only on a non-empty result. A failure on the first page shows the failure view, and clicking it reissues the same page. A failure on a later page sets footer 1106 and leaves the page unchanged. `loading` is true while a request is pending and false after either outcome. For Footprint, the test should confirm that no footer state is set while the adapter is empty.